The text dump our harness prints when a Valnotix entity, particle or item is rendered is hard to use. Matrix entries are printed to three fixed decimals, so small translations such as the broom's offsets keep only one or two significant digits. Each render line puts the render type before the texture, which makes grepping by texture awkward. The particle line gives only a bare sheet name. The wand line includes model details we do not want the test to depend on. Make the dump precise and texture-first, and make the tests check that format.

Right now `creaturesRender` expects each render call to appear as an indented render-type name followed by the texture, for example "  entity_cutout_no_cull valnotix:textures/entity/basilisk.png". It expects matrix rows in fixed-point form such as "-1.400", or " 0.000  0.966 -0.259  0.014" for the broom summoned at 30. `leafMotes` matches a line that ends in a bare "PARTICLE_SHEET_TRANSLUCENT" followed by a newline. `wand` expects the renderer name, a geo model path and the texture on one line.

The real problem is precision and readability. A fixed three-decimal format cuts the broom's translation to 0.014 and 0.104, which says almost nothing about small offsets. I am switching the dump to scientific notation with three decimals in the mantissa. Every entry then keeps four significant digits: 9.659E-1, -2.588E-1, 1.363E-2, 1.035E-1. Zero prints as 0.000E+0 and the scale values print as -1.400E+0, -5.000E-1 and -1.000E+0. I am also putting the texture first on each render line, as "<texture> in <render type>". A search on a texture id then lands at the start of the line, and the per-creature loop can look for "\n<texture> in ".

For the particle line I want the sheet printed with some qualifying prefix, not as a bare constant. I do not want the test tied to that exact prefix, so the regex allows any non-space run before PARTICLE_SHEET_TRANSLUCENT. It also no longer requires a newline right after the sheet name; ".*" covers whatever follows before "landed". The lifetime range stays as it is, 70 to 119, and so does the 0xF000F0 light value. For the wand I am removing the geo model path from the expected line. The test will then only check the client extensions class, the GeoItemRenderer and the texture.

The broom row values need care. For the broom at 30 the cosine and sine of 15 degrees give 9.659E-1 and 2.588E-1, and the signs in the second row must match the existing rows. The column padding has to keep a leading space for non-negative numbers, so that " 0.000E+0  9.659E-1" lines up the same way the old output did. The baby mooncalf and baby bowtruckle both stay at half scale, and the adult bowtruckle stays at -1.

The harness formatter that produces this dump has to change with the tests: the number format, the order of texture and render type, the particle sheet name, and the wand renderer description. These tests are meant to pin down the scientific format on both zero and non-zero entries, the "texture in type" order for the cutout, emissive and eyes layers, and the particle render type. They should stay flexible about the exact class prefix on the particle sheet.